The bottom-sheet binding code declares its subscription container with several different DisposableContainer types, each imported from a different package. Bottom-sheet subscriptions should all use RxJava's standard CompositeDisposable, so binders, the composable host and the DI module agree on one type.

TimeSelectionBottomSheet overrides bindFragment with a DisposableContainer parameter imported from the disposables package. Other files in this area import a DisposableContainer from other packages, among them disposal, app.rx and app.ui.composables. The DisposableBinder interface, the BottomSheetContent composable that creates a container inside DisposableEffect, and BottomSheetDisposable are all moving to io.reactivex.rxjava3.disposables.CompositeDisposable. Once the parent's signature changes, this override stops compiling unless its parameter type changes with it. This sheet only forwards to super.bindFragment, so the body stays as it is. I only need to swap the import and the parameter type.

I am not adding an adapter or typealias to bridge the old types, because converging on RxJava's own type removes the ambiguity outright. The sibling sheets (location, product, options, prebooking time, offers, booking) change the same way. The subscribeTo helpers and any other callers that pass a container probably need checking too. A test should confirm that disposing the container from BottomSheetContent cancels the subscriptions the sheets bound.